When a guest's spot hold has expired and is renewed during confirmation, the new reservation comes back as a MEMBER reservation instead of keeping the guest type. Renewal should keep the original reservation's type, so that guest bookings stay guest bookings after they are confirmed.

Today ConfirmReservation renews an expired hold by calling pickASpotRepository.reserveSpot with only the spot, class, location and client. The comment in that code says so plainly: the renewed reservation gets a new id and falls back to the default MEMBER type. So a guest hold that expires and is then confirmed silently turns into a member reservation. The fix is to pass reservationType = reservation.reservationType into that call, since reserveSpot already takes the parameter. The expired reservation is still held in the local variable at that point, and nothing needs to be looked up again. The comment should change to say the type is kept, and it still notes that SpotAlreadyReservedException can be thrown.

In the existing expired-hold test in PickASpotJobsTest, reservation 805 is probably a guest hold on spot 4. The test already checks that the renewal has a new id, the same spot and CONFIRMED status. I'll add an assertion that its reservationType is ReservationType.GUEST, rename the test to say this, and import the type.